The splash screen has two navigation bugs. If the user presses Back or otherwise leaves during its short wait, the main screen still pops up a few seconds later. If the window loses focus and regains it during the wait, a second wait starts and the main screen can open twice. The splash should open the main screen exactly once after the wait. Leaving should cancel that, and returning should start a fresh wait.

Right now onWindowFocusChanged calls checking() every time it gets hasFocus true. checking() starts an anonymous Thread that sleeps and then launches MainActivity with the clear-task and new-task flags. Nothing holds on to that thread, so it can't be stopped. Every time focus comes back, another one starts. When the activity stops, the thread it already started keeps going and opens the main screen anyway.

I'll keep the running thread in a checkingThread field. Focus only triggers checking() when that field is null, so a focus loss and regain in the middle of the wait is ignored. In onStop I interrupt the thread and clear the field. The sleep is already inside a try/catch, so the interrupt should end the wait early. I still need to check that the catch doesn't fall through to starting MainActivity. When the user comes back and the window gains focus, the field is null, so a fresh wait starts.

I chose onStop over onPause because a pause alone, such as a dialog or system overlay, isn't really leaving the screen. The focus guard already handles that case.

The tests need to pin down both behaviours. The first is focus toggled true, false, true: MainActivity opens exactly once, and no second start is recorded after it. The second is pause and stop right after focus: waiting past the delay starts nothing. After that, restart, start, resume and focus should lead to MainActivity opening after another wait. These tests need real sleeps because the delay lives on a plain thread.